Null-parameter checks and equality comparisons in AppIdResult.Data go through BluetoothCollector, a helper whose name has nothing to do with what these calls do. We want them to use the standard Kotlin runtime checks, matching the rest of the codebase, so the code reads plainly and behaves consistently.

Today AppIdResult.Data checks its appId in the init block with BluetoothCollector.checkParameterNotNull, passing a name string built by decode. In its equals path it compares appId with BluetoothCollector.areEqual. These look like the Kotlin runtime's null-check and equality helpers under a misleading name. Other files in the package are moving the same calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue in place of checkValueNotNull. This file should follow so that everything uses one source.

I will import Intrinsics and swap the two call sites one for one. The arguments stay as they are: the decoded name string with its intern() call, and both operands of the equality, along with the counter branches around them. The null-check and equality semantics should carry over. I still need to check whether BluetoothCollector has other callers before deciding whether to retire those methods. A test should confirm that equals on two Data instances with equal appId values still returns true.